The animation resource class in com.base.app is being renamed from AnimRes to AnimResources. Until every caller uses the new name, the project will not compile. BaseActivity's loading dialog, which starts the rotate animation, needs to keep working as before under the new name.

BaseActivity builds its loading dialog by finding the image view and the tip text view, then starting an animation loaded through AnimationUtils.loadAnimation with AnimRes.rotate. It imports AnimRes next to LayoutRes, StringRes and StyleRes. The resource class is now AnimResources, so both the import and the rotate reference have to switch to it. That gives the file a plain rename and no change in behaviour. I am not adding an alias or a shim class under the old name. That would leave two names for the same resources, and the other callers are moving in the same pass: AnimTextView and BaseFragment for rotate, and ShakeClickListener for shake.

Once these are done, I still need to search the project for any remaining reference to AnimRes, since more files are changing and I have not checked them all yet. The constants rotate and shake have to exist on AnimResources under those same names. There is no behaviour to test. A successful build is enough, plus a quick check that the loading dialog still spins.